Goods line prices in store orders drop their cents. Two units at 12.80 show 24 instead of 25.60, and the order totals and discounts built from them are wrong too. Line amounts should keep the fractional part so that customers see exact prices.

In StoreOrderGoodsItemViewModel, getOriPrice and getPrice call longValue() on marketPrice or retailPrice and then multiply by getGoodsCount(). The fraction is cut off before the multiply, and the error grows with the count. A null price gives 0. The simplest fix is to keep BigDecimal all the way: multiply the price by new BigDecimal(getGoodsCount()) and return BigDecimal.ZERO for null. Rounding at the end would not help, because the value returned is already a truncated long.

Changing the return type breaks every caller that adds these values as long or int. That includes StoreOrderServiceItemViewModel, which sums goods and compares totals with longValue(), plus ChooseServiceItemsViewModel and OrderServiceItemsViewModel. Their accumulators need to become BigDecimal, and any equality checks should use compareTo, not longValue or equals, so that scale does not matter. SelectServiceItemsViewModel's prices have the same truncation and should change with it. A test should pin down that 2 × 12.80 gives 25.60 and that a null price gives zero.